The screen tests for the friend page and the topic list never check that the title bar sits at the top of the screen on a realistic phone size. A layout regression could push it down or hide it unnoticed. Each test should verify the title bar's position on a typical phone-sized screen.

Right now aFollowerIDoNotFollowIsOfferedAFollow sets the user to 10001, builds MyFriendActivity, waits for one row, idles the main looper and checks the follow button: shown, nonzero width, no_follow background. It runs at Robolectric's default screen size and says nothing about where the title bar ends up. TopicListTest.topicsAreListed has the same gap. Robolectric's default configuration probably doesn't match a real phone, so position checks there mean little. I'll pin the test to w411dp-h914dp through a per-test Config qualifier. That keeps other tests in the class at their current configuration rather than changing a class-level or global setting.

For the check itself I'll call a shared helper, ScreenRunner.assertTitleBarOnTop, rather than writing inline view-bounds math in each test. The two test classes then apply the same rule, and the exact definition of "on top" lives in one place. That helper still needs a look to confirm it handles each activity's title view. The call goes after the looper idles, so layout has settled. The existing follow-button assertions stay unchanged.